The SensorState fields have generic names like kind, peak, readings, lastValue, enabled and valid. These names say nothing about what the Network page actually stores in them: phone kind, SIM count, per-SIM states and WLAN state. This makes the SIM-counting and SIM-row code hard to follow and easy to misuse. Rename them so each name says what it holds.

SensorState is documented as per-sensor state, but NetworkInfoPage uses it to cache the phone classification and SIM information once per shared instance. It sets kind to 1 through 5 from the DeviceBrand checks. It sets peak to the SIM count, where a negative value means the count has not been worked out yet. It indexes readings per slot in the SIM loop. So peak really means SIM count and readings means SIM states. I am renaming the fields to phoneKind, simCount, simStates, wifiState, frequencyMissing and noPhone, and rewriting the class comment to match.

The defaults stay as they are: simCount at -1, so the classification guard still fires on first construction; a four-entry simStates array filled with -1; and the boolean and int zero defaults. Behaviour should not change. The loop still needs simStates to hold at least simCount entries.

Every reader and writer needs updating. That includes the NetworkInfoPage constructor and collect loop, and probably DeviceBrand.countSims and other pages that share the state. While editing the loop I can inline the niSIM temporary. A test should check that simCount starts below zero and that the SIM header suffixes appear only when simCount is greater than 1.